The login test that has WeChat answer a mini program sign-up builds that answer by hand. It fills a Bundle, adds the token key, sends it through MMessageActV2 with the app id, then picks the started activity off the application. That is a lot of SDK detail inside one test, and other tests that need a WeChat answer would have to copy it. I want getting a WeChat answer delivered to an entry activity to be one short step that tests share, and this test should read as the job it checks.

Today WXEntryActivityTest makes a WXLaunchMiniProgram.Resp with errCode 0 and the code in extMsg. It then does by hand what WeChat does: writes the resp into a Bundle, sets "wx_token_key", and calls MMessageActV2.send. The send targets WXEntryActivity, with a "weixin://sendresp?appid=" content built from APILibAPP.getWechatAppId(). Finally it reads nextStartedActivity from the application's shadow and builds the activity from that intent. None of this belongs to the login job under test. Any test that needs a WeChat reply, such as the pay callback in PaymentTest, would repeat it.

I am moving this into a shared test helper, WeChat.answer(entryClass, resp), which returns the intent WeChat would start. It takes the entry activity class, so WXPayEntryActivity can probably use it too. The other choice is a private helper per test class, as HomeTest's launch() was, but that only puts the copies in more places. The helper should keep the same bundle, token key and appid content so the SDK still accepts the message. It should also fail loudly if nothing was started, rather than hand back null.

With that, this test drops its Bundle, MMessageActV2, APILibAPP and RuntimeEnvironment imports. Building the activity, idling the main looper and checking the login stay as they are. The test should still show that a zero errCode with the code in extMsg leads to a login with that code. That proves the shared route delivers the resp intact.